The background test taps the points popup's "details" button by calling performClick on it directly. That passes even if the button is covered, off-screen or zero-sized. It should tap the button the way a finger does, then check that the bank screen opens and the popup has closed.

Right now the test finds the details view inside the obtain-integral popup, calls performClick, follows with Host.follow(), and asserts the top activity is a BankActivity. performClick skips layout and hit-testing, so a button pushed outside the window or hidden behind another view would still count as clicked. It also never checks whether the popup dismisses itself after navigating, so a popup left lying over the bank screen would go unnoticed. I'm switching to Host.finger, which the other screen tests are also starting to use. It sends a real down/up touch pair to the middle of the view through the root view and fails if the view has no size or its centre falls past the window's right or bottom edge. It then calls follow itself, so the separate follow call goes away.

After the touch, the test should pin down two things: the top activity is a BankActivity, and popup.isShowing() is false. That second check needs assertFalse imported. If the popup doesn't dismiss when the details button is pressed, the new assertion will catch it, and the popup code will probably need a look.